The data layer's reactive return types are written against opaque aliases (g_2, r_2, a_2) imported from a package named cc. This makes signatures in ContactRepositoryImpl and its neighbours hard to read and hard to use with standard RxJava operators and documentation. The repository and data manager signatures should use the ordinary RxJava Flowable, Single and Completable types, with behaviour unchanged.

ContactRepositoryImpl forwards uploadPhoneVideos, syncPhoneVideos, checkPhoneRegistered and getVideoTitles straight to dataManager. Their return types are the unclear names a_2, r_2<Boolean> and g_2<List<String>>. The mapping is clear from how each is used. a_2 carries no value and comes from save and delete calls, so it is Completable. r_2 yields a single Boolean or Int, so it is Single. g_2 backs observed database streams, so it is Flowable. The upload and sync comments already describe save and delete, and nothing about the forwarding logic needs to change.

The names have to agree across the whole chain, or the overrides will not compile. That means the ContactRepository and DataManager interfaces, DataManagerImpl and RemoteDataSource all move to the io.reactivex types together, and so does any remaining caller of cc types, which still needs a look. I am keeping the swap to import and type names only, not rewriting operator calls. For example, getVideoUri in DataManagerImpl still calls .p and Single.t, which probably need their own follow-up. A test should check that getVideoTitles passes contactId through unchanged and that upload and sync return the data manager's Completable as is.